When the embedded transaction client is enabled, the benchmark always runs against the MDTC embedded proxy, whatever evaluation type is configured. The 2PL and OCC evaluations need to run embedded too, so the protocols can be compared under the same setup.

Right now the factory checks isBenchmarkCassandra first and then isUseEmbeddedTxnClientProxy. In the embedded case it always builds an EmbeddedTxnClientProxy, and that proxy drives the MDTC protocol. The configured evaluation type is ignored there, so an embedded 2PL or OCC run silently measures MDTC. An embedded two-phase-locking proxy already exists, and I'm making it choose between OCCServer and TwoPLServer based on APIFactory.getEvaluationType(). That means the factory only has to split two ways: MDTC gets the existing embedded proxy, and any other type gets EmbeddedTwoPLTxnClientProxy. I'd rather keep that one proxy and let it choose the server than add a separate OCC proxy class, because the messaging and latch handling are the same for both.

In the same proxy, I move the latch registration ahead of server.onReceived so a quick reply can't land before its latch exists. I also make timeouts return ABORTED instead of SUCCEED. The Cassandra and non-benchmark paths stay as they are. A test should check that each evaluation type, with the embedded flag on, produces the expected proxy class.